The DrugAllergiesFragment binds its views with ButterKnife in onCreateView but never releases those bindings when its view is destroyed. The fragment therefore keeps references to a view hierarchy that no longer exists. The bound views should be released along with the fragment's view, so stale views are not retained or touched after teardown.

Right now onCreateView inflates fragment_drug_allergies, calls ButterKnife.bind(this, root), throws away the returned handle, and then runs initializeViews. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack or in a pager. When that happens the @BindView fields keep pointing at the old, detached views, so the whole old hierarchy stays in memory. Any late callback that touches those fields acts on dead views.

The fix is ButterKnife's usual fragment pattern. I keep the Unbinder that bind returns in a field, and in an onDestroyView override I call super first and then unbinder.unbind(), which nulls the bound fields. Clearing the fields by hand is possible, but unbind does it for every binding. The same change applies to the other fragments that bind this way. The root field is left as it is. A test should recreate the view and check that the bound fields are null after onDestroyView and are rebound on the next onCreateView.